The family card screen's tests open KSAIkeaFamilyActivity directly with a bare intent, after a generic country selection. That is not how people get there. A new user lands on the welcome screen, adds a product to the shopping list, and the list panel then shows an invitation to the family section. Tapping it opens the card screen. The card-number test should follow that real route, so we find out if the invitation disappears, shows the wrong text or stops opening the card screen. It should also confirm that the typed number is still kept and drawn as a barcode.

Today the test class calls AccountTestSupport.selectCountry() in its @Before, clears the stored family number in both user services, and has enter(number) build KSAIkeaFamilyActivity from a plain intent. Both tests go through that helper. So the barcode test only proves the screen works once it is open. Nothing checks that a user can actually open it, or that the intent the app sends is one the screen can handle.

The start's market now has family cards light, and the welcome shows the shopping-list panel's family message in that setup. That gives a real entry point I can drive. I'll write a helper that walks the route and returns the intent the welcome starts, and change enter to take an intent plus a number. The barcode test then launches the screen from the app's own intent.

The route goes like this:
- StartTestSupport.welcomeAsNewUser() gives a new user's welcome.
- Search "shelving" through ProductTestSupport and tap the HYLLSTAD row.
- Wait on the main looper until the content fragment is a ProductDetailsBaseFragment whose view shows "HYLLSTAD".
- Press collected_btn to put the product on the list.

I wait on the product details' own view and not just the fragment type, because the details probably bind asynchronously. The content fragment can also briefly be something else: the offers pager now counts as a content fragment, which is why StartTestSupport looks up R.id.content itself.

Next I find the list fragment by its "SL_FRAGMENT" tag and its sc_ikea_message_view. I wait until it is shown, since it probably only appears once the list has an item and the panel has refreshed. Then I check that its sc_ikea_message text equals go_to_the_ikea_family_section_and_see_your_ikea_family_benefits. Checking the exact string matters: a different family prompt, such as one aimed at logged-in users or another market, should fail the test and not slip through. After a click, shadowOf(welcome).getNextStartedActivity() must name KSAIkeaFamilyActivity, and that intent is what enter receives.

The @Before can no longer select a country. The start flow sets its own market through its server, and an earlier selectCountry could conflict with that market or override it. Clearing the family numbers stays, so each test starts without a card.

The check-digit test doesn't need the route. Its point is the refusal message for "6275980012345678970", and running the whole welcome flow for it would add cost and flakiness for no gain. Since the @Before no longer picks a country, that test picks one itself with OfferTestSupport.selectSaudiArabia against a freshly started StubServer, and keeps a direct intent. The error on ikea_family_lay should still equal family_invalid_email_error_new.

Together, the tests pin down four things:
- the panel's invitation appears for a new user after adding a product;
- its text is the family-section invitation;
- tapping it starts exactly the family card screen;
- the number entered on a screen opened that way is kept and rendered as the card's barcode.

The class comment should describe this route so the test's intent is clear. The neighbouring tests that now rely on the start's market defaults (isNWP, memberCardLight) change alongside this, but this file only depends on what StartTestSupport, ProductTestSupport, OfferTestSupport and AccountTestSupport already offer.